The profile decorations delegate no longer compiles against the updated binding adapter base. The base now takes a non-null parent when inflating and a read-only payload list when binding, and the shadow helper has moved out of the old effects package. Bring this delegate in line so the profile grid builds and looks the same as before.

ProfileDecorationsDelegate extends BaseDecorationAdapter. It inflates a TextGridBinding, then in bindContent calls the base bind first. After that it walks the direct children of the root and, for every MaterialTextView, turns the shadow on and clears all four compound drawables. The overrides still declare a nullable ViewGroup parent and a MutableList payload, which probably no longer match the base signatures. The shadow call is an extension imported from app.ui.effects. Other delegates are moving to the static ViewUtils.setShadowVisible from app.common.util, so I'll use that here too rather than keep a local extension. I'll also read the children from binding.rootView instead of root.

The visual result should not change. The shadow is on, drawables are cleared, and nested text views are still skipped because only direct children are visited. The base bind still runs first, so these settings override it. Because the view-binding root and rootView can differ, I still need to confirm they point to the same view for TextGridBinding. A test should check that after a bind, each direct MaterialTextView child has its shadow visible and no compound drawables, and that nested text views are left unchanged.